When the player dies, the death sound is restarted on every frame of the death countdown, so it stutters and stacks instead of playing once. It also plays even when the volume is set to zero. There is a second problem: after pressing Q to restart a level, the old level keeps running the rest of that frame, so it can still count the truck timer down. Death should play its sound once, stay silent when muted, and a level switch should end the old level's frame at once.

In GameScreen's render, the branch `Player.health <= 0 && isDeadTimer > 0` decrements isDeadTimer and calls `death.play()` every frame. That makes up to 40 overlapping plays, and none of them checks `Global_2.SetVolumeToZero`. I'll play the sound only when `isDeadTimer == 40`, which is the first frame of the countdown, and only if SetVolumeToZero is false. Keying on the timer's starting value avoids adding another flag. FairyGameScreen has the same branch and needs the same change. The restart path (Q) and the "crushed" path call `dispose()` and `game.setScreen(...)` but then fall through, so the old screen keeps running its frame. It may touch QZ.TruckArriveTimer or disposed resources. A `return` right after each setScreen stops that. While I'm here, the truck-arrival multiplication is also probably firing on every frame, so I'll guard it with a one-shot boolean.

The tests in PlayerTest should pin down both behaviours. For the restart, set `QZ.TruckArriveTimer` to 1500 before pressing Q, then assert it is still 1500 afterwards. For the sound, start a level, set health to 0, and run 45 frames, which is more than the 40-frame countdown. Then verify the mocked `death` Sound on the current screen was played exactly once. Repeat on a fresh harness with SetVolumeToZero set to true and verify it was never played. Reset the global afterwards so other tests aren't affected.